The TV app's utility classes carry names that no longer say what they do. The scaling singleton is used everywhere for general layout adjustment, and the location helper is too narrowly named. These are being renamed, and every call site, including the user center screen, needs to follow so the app still compiles.

Today the user center activity imports ScaleHelper from the androidtv utils package and, after setting the QR bitmap, calls ScaleHelper.getInstance(this).scale(...) on the scale_root view. The helper class is getting a new name, LayoutHelper, in the same package. Once that happens this activity will fail to compile until its import and call are updated. The getInstance(context) and scale(view) signatures appear to stay as they are, so only the type name needs to change here. The behaviour stays the same.

This is one step of a rename that spans the whole project. Other activities and adapters change their imports, field types and getInstance calls in the same way. ViewLocator becomes ViewUtils, and TVErrorView's listener setters get new names.

I keep the local and field variable names such as scaleHelper, so the work stays a plain type rename. I still need to grep for any remaining ScaleHelper or ViewLocator references, including layout XML. The real test is that the project builds and the user center screen still scales correctly.